Across the activities that open the media picker, the picker is configured and its result matched using bare numbers: a selection mode of 2 and a request code of 188. Readers can't tell what these mean, and the launch and result sites can silently drift apart. The calls should say what they mean while behaving exactly as before.

In CommBookGroupChatActivity, the picker builder passes selectionMode(2) and forResult(188). onActivityResult then has a case 188 that calls PictureSelector.obtainMultipleResult. Nothing ties the 188 at the launch to the 188 in the switch except that they happen to match. The same pattern repeats in ProfileActivity, CommBookChatActivity, HomeWorkActivity, NewUIMedicationActivity, CameraPreviewActivity, CommBookMassMessageActivity and probably more. The picker library already provides PictureConfig with MULTIPLE and CHOOSE_REQUEST, so I'll import it and use those rather than define a constant of our own. I expect they equal 2 and 188, but I still need to check that in the library before relying on it.

The case label must stay a compile-time constant. CHOOSE_REQUEST should be a static final int, so the switch compiles. I'm not touching the other request codes in that switch, and the picker setup and result handling otherwise stay as they are. Every file that launches the picker needs the same swap and import, so launch and result sites agree everywhere. There is no new behaviour to test. A compile, plus picking media in each screen and seeing it arrive, confirms nothing changed.